The decoder-creation code in IFDReader declares a local variable that is only returned on the next line, both in the embedded-JPEG branch and in the TiffDecoderJ branch. It adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In the JPEG-in-TIFF path, IFDReader builds a JpegFile from the parameters, takes its first JpegReader, stores the result of reader.createDecoder(aoi) in a local ImageDecoder, and returns it. The other branch does the same with a new TiffDecoderJ built from aoi.x, aoi.y, aoi.width, aoi.height and jpegTables. Neither local is used again, so each is a redundant temporary. Returning the expression directly reads more clearly and clears the "immediately returned local" style warning. The rest of this cleanup sweep is probably in other files.

Behaviour must not change. Each expression still runs inside the same try block, so an IOException it throws still reaches the existing catch: the first path returns null, and the second logs through Debug.error and then returns null. The return type stays as declared. Existing decoding tests for JPEG-compressed TIFFs should pass unchanged. A new test, if any, would only confirm that both branches still return a decoder for a valid area of interest.